Several screens, such as the content cards, web cookie and deep-link test screens, import the shared GetGoBaseViewModel under screen-specific aliases like ContentCardsViewModel. Readers take these for real dedicated view models that don't exist, which is misleading. Each screen should name the shared base view model directly, with no change in behavior.

Right now ContentCardsActivity imports com.elnobex.commons.ui.GetGoBaseViewModel as ContentCardsViewModel. It uses that alias as BaseActivity's type argument and passes ContentCardsViewModel::class.java to setupBinding. At runtime these resolve to the same class either way, so the alias only adds noise. It suggests a screen-specific view model with its own state, and anyone searching for ContentCardsViewModel finds nothing but an import alias and its uses. The fix is to drop the alias and spell out GetGoBaseViewModel in the generic parameter and in the setupBinding call. I could create thin subclasses per screen instead, but these screens hold no view-model state, so that would add empty classes for no benefit.

The same pattern appears in WebCookieActivity, TestDeepLinkActivity and DeepLinkTestFragment, and I'll clean them all up together. I'll leave the BaseActivity and BaseFragment aliases such as BindingActivity alone for now. A test only needs to confirm that each screen still inflates its binding and gets a GetGoBaseViewModel instance.